The helper classes for the registration screen have generic names like the SMS-code runnable and the random-number task. These read as if they are shared across screens, which makes them easy to confuse with look-alike helpers elsewhere in the app. They should carry names that tie them to the registration flow, with behavior unchanged.

Right now Activity_register_01 starts a background thread with SmsCodeRunnable when the phone number has at least 11 characters. It then disables getCodeText so the user cannot send repeat requests. submitRegister disables nextButton and executes RandomNumTask with a single Integer 0. That task stores the random value in activity.code and starts RegisterUserRunnable. None of these names say they belong to registration. Related helpers, such as LogoutTask, ClearInputCallback and CountdownRunnable4, have the same problem, and the numeric suffix on CountdownRunnable4 is unclear.

I'm renaming rather than merging them with similar helpers. These classes each hold an Activity_register_01 reference, so sharing them with other screens would be a bigger change. The new names are RegisterSmsCodeRunnable, RegisterUserRandomTask, RegisterLogoutTask, RegisterClearCodeCallback and RegisterSmsCountdownRunnable. Every reference has to follow: this activity, RegisterUserRunnable's field, constructor and doc comment, RegisterHandler's callbacks, and LogoutCallback. Behavior must stay identical. A test should check that the SMS request still fires at 11 or more characters and disables the link, and that submit still disables the button and runs the task.